Callers have to go through `FaceVerifyHelper.instance` for every helper call, which is noisy boilerplate. The helper has no per-instance state worth that indirection. Callers like the face result callback should be able to call the helper's functions directly on `FaceVerifyHelper`.

Right now FaceResultCallback.onResult reaches convertResult, reportResult and isServerError through FaceVerifyHelper.instance. That is the usual lazy-singleton shape. The helper is probably going to become a Kotlin object, or its members move into a companion, so every `.instance.` hop in callers has to go. I'm making it an object rather than keeping `instance` as a deprecated alias. An alias would leave two ways to reach the same thing, and the alias buys nothing when all callers live in this project. The behaviour in onResult must not move. A null from convertResult still means nothing is reported and the callback is not invoked. reportResult still runs before the isServerError check, and that check still triggers FlavorFaceServiceBiz.reportServerError.

Every other `FaceVerifyHelper.instance` use across the project needs the same update, or the build breaks. I still need to search for them. If the helper held lazily built state, I also have to confirm that object initialisation order doesn't change when it first runs. A test should pin down three cases: a null convert result never reports and never calls back; a server-error result reports both events; and a normal result reports once and then calls back.